The usage chart setup hard-codes its look-and-feel values inline. The font asset file names, the "No data to display" text, the white background, the 1500 ms and 500 ms animation durations and the temperature line width of 2 are all typed straight into the chart utility. Related magic numbers sit in the axis helper and the bar renderer. Anyone who wants to retheme or tune the chart has to hunt through several classes and keep duplicated values in step. I want these settings defined once, in one shared place, so a change in one spot applies everywhere with no visible difference in behaviour today.

Right now EAUsageChartUtil builds the chart with literal values. The constructor loads the two Museo typefaces by passing the strings "museo_sans_rounded_500.otf" and "museo_sans_rounded_700.otf" to Typeface.createFromAsset. The chart view setup sets the no-data text to "No data to display" and the background to Color.WHITE. The temperature data set uses setLineWidth(2). animateX(1500, new DelayedLinearEasing()) and animateY(500, Easing.EaseInOutSine) appear twice: once during initial setup on the empty chart, and again in the re-animate step before fitScreen. The duplicated animation calls are the clearest risk. If someone tunes one duration and forgets the other, the first render and the refresh animate differently.

The class already calls EAChartProperties.setMUSEO500 and setMUSEO700, so EAChartProperties is the natural home for these values. It already acts as the shared store for chart styling. I'll put static constants there for the font names, the no-data text, the background colour, both animation durations and the line width, and reference them from the util. The other option is per-instance fields on the chartProperties object, which already supplies things like getChartCubicIntensity and isScrollable. But these values aren't per-chart configuration today. Making them instance properties would widen the API and change construction for callers, so static constants are the smaller step.

Once the background comes from the properties class, the android.graphics.Color import in this file is no longer used and should go. The other helpers get the same treatment for consistency. EAUsageChartAxisUtil has the x-axis line width, the axis offsets and the -25f left-axis minimum. EARoundedBarChartRenderer has the -99 sentinel for stripedIndex, and its comment needs rewording so it no longer quotes the literal. The log call in EAChartDataUtils boxes with Integer.valueOf needlessly, and I'll tidy that while I'm there.

The main edge case is value drift. Every constant has to hold exactly the number or string it replaces. That covers both asset file names, since a typo makes createFromAsset fail at runtime rather than compile time. It also covers the colour value, which needs to be the same int that Color.WHITE gives. The striped-index default must still match no real bar index. Animation durations stay ints to fit the existing animateX and animateY signatures. The line width should probably be a float, since setLineWidth takes one and 2 widened implicitly before.

For tests, I'd pin the constant values themselves: the font names equal the asset files, the durations are 1500 and 500, and the line width is 2. I'd also check that a freshly set-up chart reports the same no-data text and background as before. A check that the font assets load would catch a misspelled name early.